The LAANC data model carries field names that are vague or tied to internal layer names. LaancEligibility uses autoApproval and furtherCoordination. The approval statuses both use a bare max. MapLaancData.RestrictedAirspace names its two eligibilities after the source layers (onehundredLaanc, twoEightLaanc) instead of the kind of flight they apply to. Callers should see names that say what each value means: recreational versus commercial eligibility, and status and altitude fields. This makes the airspace data easier to use correctly.

In addEvtalixLayers, when a restricted airspace is built, the code takes the smallest values for the two LAANC sources, twoEightLaanc and onehundredFourteenLaanc. It falls back to 0 when no value is found. For each source it builds a LaancEligibility. A positive value gives AutoApprovalStatus.AutoApproved with that altitude in feet, otherwise None. For the twoEight data, a positive value also gives FurtherCoordinationStatus.FurtherCoordination at a fixed 400 feet; for the onehundred data, further coordination is always None. These two then go into MapLaancData.RestrictedAirspace under layer-derived names. A caller has to know that "onehundred" means recreational and "twoEight" means commercial.

The data classes are being renamed elsewhere, so this builder has to follow. The renames are autoApprovalStatus, furtherCoordinationStatus, maxAltitude, the further-coordination altitude field, and recreational and commercial on RestrictedAirspace. I keep the mapping exactly as it is: onehundredLaancData goes to recreational and twoEightLaancData goes to commercial. The thresholds (> 0), the 400-foot value and the None fallbacks stay the same. Only the names change. The further-coordination field is spelled furthCoordinationAltitude. That looks like a typo, but it has to match the declaration, so I should check the declaration before I rely on it.

Every other place that builds or reads these types also needs updating. That probably includes UI that shows the recreational and commercial limits, and any tests or previews. A test should check that a positive twoEight value ends up in commercial with AutoApproved at that altitude and FurtherCoordination at 400 feet. It should also check that a zero onehundred value gives recreational with both statuses None.